Looking up a bank's clearing type code ignores the branch that callers pass, so any branch of a bank gets the same row. Clearing type codes need to be resolved per bank, branch and clearing type, returning nothing when that branch has no entry.

Right now fetchClearingType builds a QueryByExample on ClearingTypeCode and fills in only the bank and the clearing type. Callers pass bank, branch and clearing type in that order, and the parameter names are unclear: cmc carries the bank, clgType carries the branch and tUser carries the clearing type. The javadoc says the table is kept per bank, so the branch is deliberately dropped. Once rows differ by branch, that lookup can match the wrong row or several rows. I keep the signature and argument order, since callers already supply the branch, and only set the branch on the example from clgType. I also correct the javadoc so it no longer says the branch does not narrow the result.

Other pieces probably need attention. ClearingTypeCode needs a branch property and mapping. The existing CLEARINGTYPECODES rows may need a branch value, or per-bank rows will stop matching. Callers that relied on a bank-wide fallback still need a look. A test should have two rows for the same bank and clearing type under different branches, and check that each branch gets its own row. It should also check that a branch with no row gets null.